A KML coordinates block often ends right after its last tuple, with no space or newline. The parser must keep that final point and not silently drop it. Nothing covers this today, so a regression would shorten every such track by one point without anyone noticing.

The existing test in KmlParserTest drives the parser through startElement, the characters helper and endElement, then checks getLocation(1) for longitude, latitude and altitude. A tuple-splitting parser can easily emit a tuple only when it meets whitespace, which loses whatever is still buffered when the element closes. I still need to check how KmlParser flushes its buffer in endElement for "coordinates". If it already flushes there, this only pins that behaviour. If it does not, the parser has to change as well. Either way I want a test that fails if the last point goes missing.

I keep the test close to the existing one. It opens a Placemark and a coordinates element, then feeds "2.1,48.1,0 2.2,48.2,5", which ends with no trailing whitespace. After closing the element it asserts getLocationCount is exactly 2, so a dropped or duplicated tuple fails. It also checks that the second location has longitude 2.2 and altitude 5. The non-zero altitude shows that the third field of the final, unterminated tuple is parsed and not cut off.